Attaching a file in chat does not go through the real upload path. The handler's attachment preparation still hands off to a placeholder upload type with a callback interface and an arguments list that no longer match the upload runner. The result is that picked files never reach the server or report progress. Attachment preparation should upload the file, send back upload progress as a percentage, and return the mapped upload outcome.

Right now `prepareAttachments` takes a `FileUpload` and an `UploadCallbacks` object. It fetches a file token only when the settings' `enabledFeatures()` contains "file". It then calls `withContext(dispatcher, UploadTask(...))` with a trailing null, which treats the task itself as the coroutine block. The runner class in `app.sync` is the thing that actually uploads, and its constructor wants the handler as client, an `UploadedFile`, a `(Int) -> Unit` progress callback, a key and the force-refresh flag. Its work lives in a suspend `run()`. So I am pointing the aliases at the real types: `SettingsStore` becomes `app.settings.SettingsRepository`, `UploadTask` becomes `app.sync.RemoteFetch`, and `FileUpload` becomes `fileupload.UploadedFile`. I change the parameter to `(Int) -> Unit` and call `run()` inside a `withContext(dispatcher)` block, so the upload still runs on the limited dispatcher.

The token can be null when the feature is off. The HTTP upload call checks `token.isEmpty()` to decide whether to send `file_token`, so I pass `token.orEmpty()` and do not invent a sentinel. Inside the lambda, `this` must be qualified as `this@ChatSessionHandler`. The caller in the suspend-lambda state machine needs to cast its callback to `(Int) -> Unit`. A test should check that with "file" disabled no `file_token` is sent, and that progress receives 100.